The recommended-hub list adapter is written against names that say nothing: it extends a class called e_2, binds rows in a method called r, reads the list through y(), and tints the label through builder calls named p, e, f and c. Its click annotation is also imported from an unclear package. Nobody can tell what the code does or check it against the adapter and shape libraries' documentation. It should use those libraries' real public API and the project's own click annotation, like the other adapters, while each row looks and behaves exactly as before.

Right now RecommendAdapter extends e_2<PoiTransportHubBean, BaseViewHolder> and does its binding in an overridden r(helper, item) that carries @SingleClick from b.d.c.a.c. Inside, y().size() decides whether a lone item from the M_NOTIFY_TRANSHUB source hides its label. At the end the label is tinted with the hub color through getShapeDrawableBuilder().p(...).e() and getTextColorBuilder().f(...).c(). None of these names explains itself, so each has to be read from how it is used.

I'm mapping each one by its meaning. e_2 takes a layout and a data list, and r is called with a holder and an item, so this is BaseQuickAdapter with its convert hook. y() returns the item list, so it becomes getData(). The annotation comes from app.aop.SingleClick, the same import the sibling adapters move to. The two builder chains need the most care. RecommendAdapterOld uses o(...) on the same builder for its solid color, so p(...) here is the stroke color, and e() writes into the background. On the text builder, f(...) sets the text color and c() applies it. So they become setStrokeColor(...).intoBackground() and setTextColor(...).intoTextColor(). Picking setSolidColor by habit would quietly change the label's look. I'm not adding local aliases or wrappers to keep the short names, since that would keep the names hiding the meaning.

Behavior has to stay exactly the same. The hub color is still a color resource id checked against R.color.color_ff4d63. The label is still hidden when the list has one item and sourceType is M_NOTIFY_TRANSHUB. The tint is still applied even when the label is hidden. The distance text keeps its km/m/empty split. convert keeps @SingleClick. The other adapters (RecommendAdapterOld, VehicleListAdapter, DeviceCheckAdapter) get the same renames together, so the whole package builds against one API.

A test should bind rows into lists of one item and of several items, with and without the M_NOTIFY_TRANSHUB source. It should check that the label is visible or hidden as expected and that the label's stroke color and text color both equal the resolved hub color. It should also check that the distance text for values above 1000, between 0 and 1000, and at 0 or less comes out as before.